When the media player shows a new item, it keeps the previous item's playback state. The playing flag, ended and failed markers, position and duration carry over, so a new clip can show the old progress or an error. Also, after replaying a finished clip, the view still acts as ended. Each item should start with fresh state, and replay should leave the ended state.

In MediaPlayerView, amplitudes already uses remember(uri), but playing, ended, failed, position and duration use plain remember. When the composable recomposes with a different uri in the same slot, those values survive. A clip that ended or failed leaves the next one starting in that state, and position and duration stay stale until listener callbacks overwrite them. Keying each remember on uri, the same way amplitudes is keyed, resets them together with the media. I find that simpler than resetting them by hand in an effect, and it keeps all the state tied to one key.

The tap handler in the ended case calls seekTo(0) and play() but never clears ended. Unless a player callback probably resets it, the when branch keeps choosing replay, so tapping during the replay restarts it instead of pausing. I clear ended before seeking. Tests should check that switching the uri resets all five values, and that after a replay a second tap pauses.